The network tasks do not agree on where shared state lives. The forecast, crypto and forex tasks read the debug switch, timeouts and forecast data from the old globals holder. The weather and mining tasks read the settings store, but each under a different name for the debug flag. Two separate JSON helper classes are also in use. Turning on debug logging therefore does not reach every task, and forecast data written by one part of the app may not line up with what other parts read. Every task should use one settings source, one debug flag and one JSON serializer.

Right now ForecastTask pulls everything shared from GV. That covers GV.debug for its log blocks, GV.useSavedApiKey when it asks AppUtils.getApiKey for the OpenWeatherMap key, and GV.forecastObjects as the array it fills by list position. It also uses GV.forecastLastUpdate, which is stamped only after the whole list parses, and GV.forecastErrorCount, which goes up once on a JSONException and once when either the result or the array is null. Each entry is serialized with json.JsonHelper and put into the "Temporary" preferences under "forecastObject" plus the index, with "Forecast_last_update" beside it. WeatherFetcher already reads SettingsStore, but it checks SettingsStore.debug and serializes with f9.JsonHelper. MiningTask checks SettingsStore.debugLog. CryptoPriceTask and ForexRateTask are still on GV.debug and GV.connectTimeout.

So one logical switch goes by three names in two holders. Whichever holder the settings screen writes to, some tasks never see the change. I want one holder, SettingsStore, and one flag name, debugLogging, used the same way everywhere. I pick a new, explicit name rather than keeping either "debug" or "debugLog". Keeping one of them would make half the call sites look right when they are not, and a clean rename makes every stale reference fail to compile.

For serialization I use Gson directly in both ForecastTask and WeatherFetcher, in place of the two JsonHelper classes. Each call site uses only toJson, so a thin wrapper adds nothing. Having two wrappers in different packages is exactly how the outputs could drift apart. The risk is format: whatever reads "forecastObject0" and up, and "weatherObject", back out of the "Temporary" preferences must accept what Gson writes. That reader still needs a look, and it should use Gson too. There is also a try/catch around the forecast toJson call, and I need to confirm it catches what Gson can actually throw. Otherwise a serialization failure escapes instead of skipping only that entry.

The forecast behaviour itself stays as it is. The fixed ten-second connect timeout (1000 * 10) in ForecastTask does not change, even though the crypto and forex tasks move to SettingsStore.connectTimeout; I only update the comment that names it. The null checks, the per-slot null skip with its error log, and the rule that a JSONException leaves already-applied entries saved but unstamped all stay. The error count is still never reset here.

For this to compile, SettingsStore needs forecastObjects, forecastLastUpdate, forecastErrorCount, useSavedApiKey, connectTimeout and debugLogging, with the same types GV had. I also have to find every other reader and writer of GV's fields, including whatever sets the debug flag from the UI. Probably every use of SettingsStore.debug and SettingsStore.debugLog has to move too, so the old names can be removed.

A test should feed onPostExecute a canned forecast response with forecastObjects pre-sized. It should check that each slot gets the expected values, that "forecastObject" plus the index holds JSON that Gson reads back into an equal object, and that "Forecast_last_update" matches SettingsStore.forecastLastUpdate. Separate cases should show forecastErrorCount going up by one for a null result, for a null array, and for a missing key. Flipping debugLogging should change the logging in every task.